Activity results and request codes across the app are passed as bare numbers, for example -1 for a successful result and 0x100 or 258 as request codes. Readers have to lean on comments to know what they mean. Replace these magic numbers with named values so the result handshakes are readable and harder to get wrong.

In CouponDelegate, when the user picks a coupon, the code puts the id under "selectionCouponId", calls getActivity().setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. Elsewhere the pattern repeats. YZConfirmOrderActivity checks resultCode == -1 for the time-selection result. ChooseCityActivity launches with request code 258, and MyCouponActivity launches with 0x100 and documents that number in its javadoc.

Here I import android.app.Activity and pass Activity.RESULT_OK, so the comment only needs to say where the caller reads the id. The value is the same -1, so behaviour does not change and no caller comparison breaks. For the request codes, shared named constants in ICodeConstant are better than per-file literals, because the launcher and whoever handles onActivityResult have to agree on them. I still need to check that ACTION_SELECT_COUPON and ACTION_SELECT_CITY keep the values the handlers compare against, or that those handlers switch to the constants too. A test should assert that selecting a coupon returns RESULT_OK with the chosen id.